WrapContentViewPager sizes itself to the current page, but it redoes the reflective lookup of ViewPager's private per-page position on every measure pass. Measuring happens often, so this repeated work is wasteful. The lookup should happen once per class, and the pager should still fall back to the plain ViewPager measure when that field cannot be reached.

Right now `currentPage()` calls `LayoutParams.class.getDeclaredField("position")` and `setAccessible(true)` every time it runs. It runs from `onMeasure`, which is hot. It then walks the non-decor children, looking for the one whose position equals `getCurrentItem()`. Any `ReflectiveOperationException` returns null, and the plain measure takes over. The field never changes for a loaded class, so fetching it again each time is pure overhead.

I'll resolve the field once into a static final, set by a helper that returns null when `getDeclaredField` fails. `currentPage()` will return null at once when the field is missing, so behaviour matches today's fallback. Inside the loop, the only checked exception left is `IllegalAccessException` from `getInt`, so I'll narrow the catch to that. Caching per instance would work too, but a static is simpler and is shared by all pagers. A test should check that the current page is still found, and that null still comes back before the adapter has made the child.